The SettingsAccountTest check that a restarted MainActivity ends the process and schedules a relaunch of IntroActivity reads the alarm from the wrong activity. It asks the earlier settings activity for the AlarmManager instead of the activity that scheduled the relaunch. The test should look up the alarm through the relaunched activity itself, so it verifies the real restart behaviour.

Right now the test builds and sets up MainActivity with the home intent inline, inside a try block. It expects the process to exit, which surfaces as a SecurityException thrown by the temporary security manager. Afterwards it fetches the AlarmManager from `settings`, the activity opened earlier in the test, and asserts that the next scheduled alarm's saved intent targets IntroActivity. The alarm is scheduled by the restarted MainActivity, though, so going through `settings` only works if both contexts happen to share one shadow alarm manager. That ties the assertion to the wrong object.

I'll hold on to the controller by building it before the try. Then, after the expected failure and after the previous security manager is restored, I can call `restarted.get()` and ask that instance for the alarm service. setup() throws partway through, so I need to confirm that get() still returns the created activity even though setup never finished; it probably does, since creation happens before the exit path. The assertion stays the same: the relaunch component is IntroActivity.